When the notch layout is reset, the flash section is handled according to the call-screen setting and call-end state instead of the flashlight setting and the flash view's state. When the flash layout is back at its start, the reset should show the flash indicator again. Otherwise the torch indicator appears or stays hidden for the wrong reasons.

Today `notchLayoutResetCoroutine` reads `isCallScreenEnabledPref` on the IO dispatcher to decide whether to touch `flashMotionLayout` at all. After resetting the transition, it branches on `NotchViewHolder.callEndMotion`. Those belong to the call screen, not the flash layout. When progress has returned to 0, the code calls `TorchModeListener.start` rather than putting the flash view back on screen. I'll switch the gate to `AppPrefs.isFlashlightEnabled(MyAccesibilityService.context)`, which is the same preference I'll switch `flashStatusStep` to, so both paths agree. I'll branch on `NotchViewHolder.flashVisibility != 0`, and at progress 0 call `NotchAnimator.showFlash()`. Restarting the torch listener on every reset is probably unneeded if it is already running. What the reset lacks is the visual restore.

The structure stays the same. When the preference is false, the flash layout and torch state are left alone. A null progress still takes the reset path, and the null-safe calls do nothing there. A null or non-zero progress after the reset collapses the notch through `setExpanded(false)`, and so does a `flashVisibility` of 0. Tests should cover each branch: preference off; visibility set with progress 0 calls `showFlash`; non-zero or null progress collapses; visibility 0 collapses.